When a data source queued for removal from a DataGroup fails to delete in the back end, the SQL error is only printed to the console, and the queue is cleared anyway, so the failure is silently lost. The failure should be reported through the normal back-end error handling so callers learn that the removal did not happen.

Right now the removal loop walks m_sourcesToDelete, runs the prepared _remove_ds_stmt for each ID with getID() bound as the first parameter, and any SQLException on a single removal goes to e.printStackTrace(). After the loop, m_sourcesToDelete.clear() runs no matter what. So a removal can fail, nothing upstream hears about it, and the record of what was supposed to go is discarded. The comment above the loop even states this.

I'll route the per-item SQLException through handleBackEndException(e, m_connection, 10002), the same reporting path the class presumably uses elsewhere. I still need to check what that method does. If it throws, the loop stops early and the clear is skipped, so the pending removals stay queued. That is a better outcome than losing them, and I'll update the comment to say so. The error code 10002 needs checking against the existing message catalog. A test should force one removal to fail and check that the error surfaces rather than only printing. If handleBackEndException throws, the test should also check that m_sourcesToDelete is not emptied.